In the parent message list, a job that has been completed still shows "已超时" (overdue) if it was finished after its deadline. A job with no deadline set (a value of 0) also always shows as overdue. Finished jobs should show "已完成", and jobs without a deadline should never count as overdue.

The status block in ParentMessageListAdapter compares System.currentTimeMillis() with item.getExpectedFinishedAt() before it looks at item.isFinished(). A job past its deadline therefore gets "已超时" whether or not it is done, and the "已完成" branch only runs for jobs that are done and still before the deadline. A getExpectedFinishedAt() of 0 means no deadline was set, but it is always less than the current time, so those jobs are flagged overdue too. I could add extra conditions to the existing deadline branch. It is simpler to put isFinished() first and then guard the overdue check with getExpectedFinishedAt() != 0.

After the change, a finished job always shows "已完成". An unfinished job with a real deadline that has passed shows "已超时". Everything else, including unfinished jobs with no deadline, falls through to the existing else branch, which shows tvJobComplete. A test should cover four cases: finished and past the deadline, finished with a deadline of 0, unfinished with a deadline of 0, and unfinished and past a real deadline. The comment above the block needs rewriting to match the new order.